The WebViewClient classes behind the category, hot-merchant and detail screens each carry a list of URLs that is never filled or read. The constructors also contain self-assignments that do nothing. This dead state makes the link-routing code harder to follow. Clean it up without changing how any link is routed or which screen opens.

In CategoryWebViewClient the constructor assigns the `urls` field to itself. The field is created empty and nothing else in the class uses it. CategoryWebViewClient2 and DetailWebViewClient have the same self-assignment, and HotMerchantWebViewClient has an unused `history` list. These fields hold no state that any behaviour depends on, so I can drop them, their assignments, and the now-unneeded `java.util.ArrayList` imports. I should still search the project for any outside access, although they are private.

While I'm in `shouldOverrideUrlLoading` I also tidy the local code. The split array `s` becomes `parts`, and the intent is built in one statement instead of being declared as null and then assigned. The logic stays the same. A URL with fewer than two "&"-separated parts still returns true and opens nothing. Otherwise the item id is still taken from the second part with "itemid=" stripped, and the category cid is still "8". A test should check that a link like "a=1&itemid=42" starts CateringDetailActivity with itemid "42", and that a link without a second part starts nothing.